The password generator code is very hard to follow because its names don't describe what they do. A user record stores its generator settings in fields called `active`, `attempts` and `maxAttempts`. The options form reports the pronounceable choice through `isRandomGenerator()`. The generators inherit from a class with an unrelated name. Anyone reading the entity editor can easily get the pronounceable/random choice backwards or misread what the length and charset values mean. The names should match their real meaning, with no change in behaviour or stored data.

Today, when the generate command fires, the editor picks `PronounceableGenerator` if `entity.active` is true and `RandomGenerator` otherwise. It sets the generator's `mode` from `entity.attempts` and fills the field from `getPart(entity.maxAttempts)`. The options OK handler writes `getMaxLength()` into `maxAttempts`, falling back to the template's `defaultLength` on a `NumberFormatException`. It writes `isRandomGenerator()` into `active`, even though that method's own comment says it returns true for the pronounceable generator. So the code works, but every name hides its purpose. I'll rename the record fields to `pronounceable`, `charsetFlags` and `maxLength`, and rename the form method to `isPronounceable()`. The generator base becomes `PasswordGenerator`, with `generate(numItems, maxLen)` and a single-value `generate(maxLen)`. The trigram weight class becomes `TrigramTable`.

I'm choosing a plain rename rather than flipping the boolean to match the old `isRandomGenerator` wording. Flipping it would change how existing stored records are read. The rename keeps the write and read order in `UserRecord` the same: a boolean, then two ints, so saved data stays compatible. `TemplateItem.apply` and `toString` also need updating. I should check other users of `TextTransform`, `split`, `getPart` and `ClassVerifier` elsewhere in the project. A round-trip test should write and read a record and confirm that the pronounceable flag, charset flags and max length survive, and that the pronounceable selection still picks `PronounceableGenerator`.